When public.xml is generated from the given R classes, resources whose names contain a dot, such as the style Theme.V5Demo, are never pinned. R spells that name Theme_V5Demo, which never matches the dotted name in res/. Those resources end up with ids different from the ones the existing R code expects. Every R entry that exists in res/ should be pinned under its real resource name.

Right now writePublic takes ResFixer.names of src/main/res, which gives a type-to-set-of-names map. It then scans com/sj/business/R.java and com/sj/ylw/R.java line by line. An R field counts only if its Java identifier is in that set. But R turns dots in a resource name into underscores, so the style Theme.V5Demo shows up as Theme_V5Demo. The lookup misses it and the style gets no public entry. Dropping underscores on the R side can't fix this, because we don't know which underscores used to be dots. The lookup has to go the other way.

So I'll build, per type, a map from the R form of each res name (dots replaced by '_') to the real name. For each R field I look up its identifier, and if it hits, I write the public entry with the real res name, not the identifier. The anim and attr exclusions stay, since aapt v1 wants attr as type 0x01 and the given R has anim there. I'll note that anim is read through com.bkxd.yxqb.R. A possible edge case is two res names that collapse to the same R form, but aapt would clash on those anyway. A test should check that a dotted style gets a public.xml entry under its dotted name with the id from R, and that undotted names behave exactly as before.